On the map screen, pressing the back key (-11) while the exit question, settings menu or track menu is open closes the overlay. The same key press then carries on to the ordinary key handling below. It should only close the overlay and do nothing else.

In the key handler, each overlay block (exitMenu, settingsMenu, trackMenu) checks isVisible(). If the key code is -11, the block hides the menu and clears painted. None of these blocks returns, so the same key press falls through to the later checks and can reach the switch. The old comment says this outright. So the back key that dismisses the exit question can also trigger a map action, and a non-back key pressed while an overlay is open also runs the map handling. My fix is to return at the end of each of the three blocks, whether or not the key was -11. While an overlay is open, nothing below should see the key. The alertMenu block comes after these; I still need to check whether it already ends the same way.

A test should open the exit question and press -11. It should then assert that exitMenu is hidden and the map canvas is still the current display. After that, choosing Exit again and confirming should still end the MIDlet. That shows the overlay still works normally after being dismissed.